The analog and digital clock areas in the program editor have no test around their framing and sizing. Framing a clock should shrink its area by the border's width, and unframing should return it exactly to where it was. A one-line digital clock should be exactly one text line tall. A multi-line clock with both date and time hidden should still build, as an empty area. Without tests pinning these down, layout regressions can silently shift or clip clocks on the LED screen.

A clock model reports success from activeFrame and disableFrame and moves its start coordinates as a side effect. measure sets the area's height from the program and the text renderer. getData turns the model into block attributes for the screen config. Nothing checks that these agree with each other, so a frame toggle that drifts by a pixel or a measure that ignores line height would go unnoticed.

I'll add one test to ProgramDetailTest that starts the app and takes program 0's analog and digital clocks. For the digital clock, framing should move startX by exactly one here, presumably its border width, and unframing should restore it. For the analog clock I only check that unframing returns the original startX, since its border width may differ and I don't want to hard-code it. I'll then set the digital clock to SINGLE orientation, call measure, and require getEndYY minus getStartY plus one to equal TextRenderer's getLineHeight. The plus one matters because the end coordinate is inclusive. Finally, a MULTILINE clock with date and time both hidden must produce zero block attributes rather than throw or emit a blank line.

The test reads the line height from the shared TextRenderer instance. That instance's lazy creation now re-checks for null inside the lock, so only one renderer is ever made and the value measured against is the one measure used. The test should stay in this class, beside the other program-detail tests.